Signing in with Google treats every account as the same person. Whatever account is chosen, the app comes back signed in as the seed's user 9001, and a newcomer is never really signed up. We want a Google account the server does not know to be signed up as a new user with its own id. Its display name should reach the server along with the email, and the home screen should greet the person by that name. Otherwise two different people share one account's data, and first-time users never see their own name.

The current test builds the Play services answer with GoogleSignInAccount.fromAccount. That account carries only an email, student@mail.example, and no display name. The test then checks that the email was posted to post/social_login, that the next screen is MainActivity, and that the session's user id is "9001". That last check writes down the behaviour I want to change: an account with any email lands on the seed's existing user. Probably the test server answers social login with a fixed user instead of finding or creating one by email. The app may also not send the name at all. I still need to look at both the sign-in code and the server's handler.

For the test I need an account that has a name, and fromAccount can't give one. So I use the library's own factory, whose name, zaa, is unclear. Its arguments are id, token, email, name, given and family name, photo, expiry, identifier and scopes. I pass an empty HashSet for the scopes, so the test needs the HashSet import. The account is Neha Kapoor at an email the seed doesn't hold.

The test should pin down four things. The posted email and name match the account. The session's user id is not empty and is not "9001", so a new user was really made rather than the seed user reused. The opened MainActivity shows "Hello Neha Kapoor!". I check the id only by inequality, because the number the server gives out is its own business. Elsewhere, a second seeded user signing in with Google must get their own data, so the server has to match a known email to that existing user. The account tests also reset the stored users and help requests after each test, so a name changed or a request posted in one test doesn't leak into the next.